The recipe screen misbehaves in a few ways. Adding a recipe after editing one can quietly change the recipe that was just edited: it loses its id and gets the new dish's id, so it may be saved as a new recipe or shown under the wrong dish. The screen can also crash when the category filter runs before the dish list is set up, and when a dish has no recipe list at all. Adding should always start from a blank recipe, and both situations should show an empty state instead of crashing.

Right now `selectedRecipe` is created once in `onActivityCreated` with `typeId` 0. The add button's click handler only sets `dishId` on it, and `showRecipeDialog` sets its id to 0 when not in edit mode. The edit path, though, points `selectedRecipe` at a recipe that already exists. So after any edit, the next add writes `dishId` and id 0 straight into that live recipe. That corrupts it in its dish's list, and the save listener then treats it as a new recipe (action 1). The comments describe the object as shared on purpose, but that sharing is exactly what causes the bug.

The simplest fix is to give the add handler its own fresh `InventoryDishRecipe`, with `typeId` 0 as the initial setup does, and then `dishId`. I could instead copy or reset the fields on the shared object. That would still write into whatever the edit path left there, so it doesn't fix the problem. `showRecipeDialog` can keep setting the id to 0; on a new object that is harmless and keeps the save listener's check unchanged. The comments in `showRecipeDialog`, the click handler and `onActivityCreated` all describe the shared-object design and need rewording to match.

Two more crashes are separate from this but fit with it. `filterDishes` calls `dishAdapter.notifyDataSetChanged()` without a check, and its doc says `loadDishes` must run `setupDishList` first. If a category load triggers filtering earlier, that call hits a null adapter. I'll guard the call and update the doc. `categoryDishes` and the empty view still get updated either way, and the adapter reads that list once it exists. Also, `getChildrenCount` assumes `getRecipes()` is never null. The add handler already handles a dish with no recipes, so a null list is clearly possible. It should return 0 in that case.

For tests: edit a recipe, then tap add on another dish, and check that the edited recipe still has its own id and `dishId`. The dialog should get a distinct object with id 0, `typeId` 0 and the new dish's id. Filtering before the adapter exists should not throw. A dish whose recipe list is null should report zero children.